The send-task tests each parse conf/everything.xml on their own to initialize MailSendingInstanceFactory. The SMS test also walks the file's zones by hand to build an sms pool element. This copied DOM-walking code clutters the tests, has to be kept in step by hand, and makes every new send test copy the same boilerplate. The test environment helper should provide both the send-map setup and a pool zone for a given domain, so each test asks for them in one call.

Right now smsTestSendLeavesAnAgentRowPerNumberAndEndsAt40 parses conf/everything.xml with DocumentBuilderFactory and loops over every TARGET element. When a target's name attribute is MailSendingInstanceFactory, it calls MailSendingInstanceFactory.init with it. For every zone whose domain is "sms", it creates a fresh TARGET element in the same document, appends a deep clone of that zone, and keeps it as the pool. If several targets hold an sms zone, the last one found wins. MassCampaignSendTest carries the same factory-init loop without the zone part. The duplication is the problem. The real config only needs to be read and wired in one place.

I'll move this into AutoEnv. A sendMap() call does the factory init, and poolZone(domain) returns a TARGET wrapper around a cloned zone for that domain. The test can then just call AutoEnv.sendMap() followed by AutoEnv.poolZone("sms"). Keeping the domain as a parameter lets later tests ask for other zones without another helper. poolZone should keep the current shape: a new TARGET holding one cloned zone, so whatever consumes the pool element sees the same structure. I should decide what it does when no zone matches. Returning null, as the old local variable would have been, is probably fine, but failing loudly would make a misconfigured file easier to spot. After this, the File, DocumentBuilderFactory and NodeList imports are no longer used in either test and can go. The existing assertions on agent rows and the final state of 40 should pass unchanged, which confirms the helper behaves the same as the old code.